The map library has collected redundant code that static analysis keeps flagging and that makes reading it harder. Examples are boxing a primitive only to compare it, wrapping values in deprecated boxed constructors, casts that do nothing, temporaries that are used once, and a slope that is computed but never read. This noise hides the real logic in the tile cache, the overlays and the zoom animation. The code should be cleaned up so these warnings go away, with no change in behaviour: tile eviction, hit testing and animation have to work exactly as before.

In MapManager, both LruCache sizeOf overrides wrap Build.VERSION.SDK_INT in Integer.valueOf before comparing it with 12. That allocates or looks up a box only for it to be unboxed again, so comparing the int directly is the same check. The two getMap paths build a MapTile in a local that is passed to remove and never used again. I can inline it, since MapTile is constructed with the same arguments. In the folder cleanup, the cast on childFiles.length/2 does nothing, because integer division already yields an int. The center index and the far-end deletion rule stay as they are.

The other files follow the same pattern. In Polygon I replace new Float(...) and in MarkersLayer new Integer(i) with autoboxing. Those constructors are deprecated. The one subtle spot is SameXPos.contains: it depends on Float.equals, and that still holds for autoboxed values. This is probably fine if getX returns a float or Float, but I still need to confirm the collection's element type. In TPMap, the float casts on the Bounds arguments, the animation steps and the half-width offsets are redundant where the other operand already promotes the result. I have to check that getX and unitsPerPixel keep those Bounds expressions in floating point. I also need to keep the integer division in getWidth() / 2, which was truncated before the cast anyway. The unused slope m1 in Polyline is removed. It was a division whose result was never read.

No behaviour is meant to change, so a test should pin down what is already there. Tile eviction should still recycle the removed bitmap. A polygon click on a vertex should give the same inside/outside result. The zoom step values for each zoomScale branch should match the current ones.